The error summary screen for digital demodulation still builds its table of metrics (EVM, MER, MAG ERR, PHA ERR, IQOffset, SNR, GainImb, QuadErr) from a bean class that lives in the old customdigitaldemodulation package. The rest of the app now uses a shared name/value info item type for the same job. This fragment should move onto that shared type so that one representation of a labelled value is used everywhere. The old package dependency can then go. What users see (labels, values, units, colours) must not change.

ErrorSummaryFragment keeps a List of ErrInfoItemBean, imported from cn.net.calnolor.customdigitaldemodulation.bean. When fresh demodulation results come in, the fragment clears the list and adds eight entries. Each entry pairs a label with a formatted string from stringFormat plus a unit suffix: "%", "dB" or "deg". MER is derived from EVM as 10*log10((evm/100)^2). The fragment then calls notifyDataSetChanged and sets the raw data and index text views. The inner InfoAdapter reads getItemName and getItemValue in onBindViewHolder. The need comes from the stale dependency: this fragment is probably one of the last consumers of that bean package. The app already has app.db.InfoItem, which holds the same name/value pair.

I am switching the field type, the import and every construction site to InfoItem. I am not adding an adapter shim or keeping ErrInfoItemBean alive. Both classes are plain two-string holders, so wrapping one in the other would only keep the old package around. InfoItem exposes getName and getValue, not getItemName and getItemValue. The two binder lines in InfoAdapter therefore have to change along with the list type. If they don't, the file won't compile. I still need to confirm that InfoItem has a public two-argument (String, String) constructor. I also need to check that its getters return the stored strings as they are, with no reformatting or trimming. If it lived in a db package for persistence, it might carry extra fields or need a no-arg constructor. That would be harmless here, but it needs a look.

The text-colour logic in onBindViewHolder stays as it is: red in the else branch. So do the MER formula, the labels, the unit suffixes and the order of the eight items. Nothing about null or NaN handling changes. An EVM of zero still yields negative infinity through log10, which is the existing behaviour. I also need to search the project for other users of ErrInfoItemBean before treating the bean package as removable. This change alone doesn't delete it.

A test should bind the fragment's adapter after feeding known values and check three things. It should confirm the eight names appear in the same order. It should check that each value string keeps its unit suffix. And it should confirm that evm of 10 produces the expected MER string, matching the documented -20dB example as rendered by stringFormat.